On the listing screens, a slow or silent server makes things go wrong. When a request fails with "The target server failed to respond", the screen resends it. There is no limit, so the app can keep hammering the server for as long as the server stays silent. Any other failure, or a reply missing what the screen expects, leaves the user with no feedback at all. A pull-up that fails also leaves the page counter one ahead, so the next pull-up skips a page. The wanted behaviour is that resends stop after a bounded number of attempts. A failed load should show a clear "获取数据失败" message, and a failed pull-up should leave the next pull-up fetching the page that was missed.

In this activity, the pull-up path increments pageNum before calling sendCheapInfoRequest. Only a successful reply overwrites it with the server's page. In onFailure, the resend condition is just a string comparison on error.getMessage(). A silent server therefore loops forever, and every other error is ignored. onSuccess also has an outer branch with no else, so that path never reaches mHandler either. Handler case 1 already shows the toast from message and redraws with refreshAdapter, so it is the natural single place for failure handling.

I keep a per-activity resendCount. It is reset to zero at the top of onSuccess and tested with resendCount++ < HttpUtil.MAX_RESEND alongside the string match. Resends still reuse the same type and the current pageNum, but now at most MAX_RESEND times in a row. Anything that falls through sets message to "获取数据失败" and sends message 1, and so does the missing else in onSuccess. I step pageNum back inside case 1 when isUpOrDown is 0, rather than in each callback. That way every failure route gets the rollback, including the server-side failures that already sent 1. A resend inside the cap never reaches case 1, so it does not roll back twice.

The same pattern is needed in CheapForSecondActivity and CheapForGetJobActivity. PreperentActivity's banner request only needs the cap, since it has no paging. HttpUtil needs the MAX_RESEND constant. A test should point the app at a server that never answers and pull up. It should then expect the toast and exactly 1 + MAX_RESEND requests. After pointing back at the real backend, the next pull-up should return the missed page. A failing pull-down should show the same toast.